On the empty-arrival screen, Baidu location has two lifecycle gaps. Re-entering the location setup creates a fresh LocationClient while the earlier one keeps running. Leaving the screen leaves the client running too. Separately, only server errors are treated as failed fixes. Network and criteria errors overwrite the stored coordinates with bad values. The screen should run one location client, release it on exit, and keep the last good coordinates on any of these failures.

Today the location setup calls LocationClient.setAgreePrivacy(true) and then assigns a new LocationClient to mLocationClient. If the setup runs again, which probably happens when the user retries GPS or comes back after enabling it, the old client still holds mListener and is never stopped. That leaves two clients delivering callbacks, draining battery and holding a reference to the activity. onDestroy tears down gps_presenter and the popup but never touches mLocationClient. So I'll guard the setup: if a client already exists, unregister mListener from it and stop it before building the new one. In onDestroy I'll do the same and then set the field to null. I'm tearing down and rebuilding rather than reusing the existing client, because the option block is set up right after construction and rebuilding keeps that path to a single code path. The cleanup sits inside the existing try/catch, so a failure from stop() is covered too.

In onReceiveLocation, the failure branch only matches TypeServerError. Any other error type falls into the else branch, which logs the coordinates and probably stores longitude and latitude, so a bad fix overwrites good ones. I'll add TypeNetWorkException and TypeCriteriaException to the same do-nothing branch. A test should show three things: starting location twice leaves only one active listener, destroying the activity stops the client, and a network-error callback leaves earlier coordinates unchanged.